The release branch for a preacquired DRM session reference in TaskRunnable reads fields with opaque single-letter names (C, B, A, n, h). Make that branch readable by using descriptive names for the released flag, session, event dispatcher, reference set and release call. Behaviour stays the same: the release still happens only once.

When TaskRunnable runs against a DefaultDrmSessionManager.PreacquiredSessionReference, it checks flag C. If C is false, it releases session B (when non-null) by calling h with dispatcher A. It then removes the reference from the outer manager's set n and sets C to true. The comment above the block already has to explain what C means, which shows how hard these names are to read. I am renaming the members to isReleased, session, eventDispatcher, preacquiredSessionReferences and release so the intent is clear at the call site. The logic stays exactly as it is: the guard, the null check and the order of release, remove and flag set. A second run still does nothing.

These are member renames, so the declarations in PreacquiredSessionReference, in DefaultDrmSessionManager and in the DrmSession interface and its implementations probably need to change too, along with every other use. The comment should then refer to isReleased instead of C. A test should check that running twice releases the session once and removes the reference once, and that a null session is handled.